The "UPDATE 1 tuple - index" stage of the Wisconsin benchmark is meant to update exactly one row per statement through the UNIQUE1 indexes on TENKTUP1 and TENKTUP2. It probably measures nothing useful today: the keys it looks up, such as 396900 and 845700, are far outside the range UNIQUE1 holds, so the updates find no rows. The matching reverse updates are also pointless. Each timed update should hit a real row, and each reverse update should put that row back, so the timings reflect real single-row indexed updates and later stages see unchanged data.

The update stage calls `updateOne` with a table, an index name, an old key, a new key and a final integer. That integer is 32 for the measured statements and -1 for the reverse pass, which the code comments as "no measurement of reverse updates". The timed calls use `UNIQUE1B` on TENKTUP1 and `UNIQUE1C` on TENKTUP2. They change the keys 396900, 579900, 673900, 409800 and 845700 to 10000001 through 10000005. The reverse pass then changes those five values back to the original keys.

The problem is the old keys. UNIQUE1 in these tables holds 0 to rows-1, so for a TENKTUP table all values are below the row count. Values in the hundreds of thousands cannot match. Each "UPDATE 1 tuple" probably touches zero rows, and the benchmark records the cost of an index probe that finds nothing instead of a real single-row update. These constants look like values that suit the UNIQUE2 column, which appears elsewhere in the benchmark, rather than UNIQUE1. Their pattern, with every one ending in 00, fits that reading.

The smallest correct fix keeps the same five logical targets and maps them into UNIQUE1's range by dividing by 100: 3969, 5799, 6739, 4098 and 8457. That keeps the workload recognisable and the statements comparable to the rest of the run. I could instead pick keys from the row count at runtime, or rebuild UNIQUE1 so it matches those larger values. Both would change the data or the benchmark's shape for no gain. Fixed constants are consistent with how the rest of this method is written. I'll add a short comment saying where the numbers come from, so nobody "restores" the large values later.

The reverse pass has to change the same way. It must turn 10000001 through 10000005 back into 3969, 5799, 6739, 4098 and 8457, in the same table and index pairs, with -1 so it stays unmeasured. If the forward and reverse keys disagree, the tables end up changed and the stages after this one run against altered data. The new values 10000001 to 10000005 are well above rows-1, so they cannot collide with an existing UNIQUE1 value, even if the column has a unique index.

On edge cases, the largest key, 8457, only exists if the table has at least 8458 rows. The TENKTUP names suggest ten thousand rows. If the benchmark can be configured with fewer rows, these updates would miss again, and I should check whether the row count is a setting. The reverse pass relies on the forward pass having hit. If a forward update misses, its reverse update misses too, and the data stays consistent, though the timing is still wrong.

A test should pin down that each forward `updateOne` affects exactly one row and each reverse one affects exactly one row. Afterwards, UNIQUE1 in both tables should again hold exactly 0 to rows-1. I still need to check whether `updateOne` already checks or reports the affected row count. If it doesn't, a test that queries the tables before and after this stage is the simplest way to show the updates really take effect.